The batch-save tasks for songs and other content are declared as raw or Object-returning Callables. Their callers therefore lose the element type and must cast. They also still call the old question DAO accessor. The saved list should come back with its real type, and the code should use the database's current DAO accessor names so that it compiles against them.

Right now SongBatchSaveTask implements Callable<Object>, and its call() returns Object. It casts contentList to List<Song> to tag the streams, then inserts the songs, streams and questions through owner.database. For the questions it goes through questionDao(). The database now probably exposes that DAO as interactiveQuestionDao(), and the sibling tasks and enrichers are moving to that name too. I'm switching the accessor and narrowing the generic to Callable<List<Song>>, with call() returning List<Song>. This matches ContentBatchSaveTask, SaveAlbumsTask and the two song enrichers, so a reactive chain built from these steps keeps its types without casts downstream.

I'm keeping the rest of the body as it is. The "NULL" album sentinel and the insert order don't change. contentList stays a raw List field, so I still need to check that the List<Song> returned by call() type-checks with an unchecked cast or conversion rather than a compile error. The callers that wrap this task, probably via fromCallable, should be checked so they drop redundant casts. A test should save a batch with a real album id and one with "NULL". It should assert that the questions land through interactiveQuestionDao, that no album joins appear for "NULL", and that the returned list holds the same songs that were passed in.